Several list-returning query methods in SaScenarioFactorDaoService (queryBatch, queryBatchView, getDeductionView, queryTrainFactor) walk a DBIterator from the DAO into a list and return it, but never release the iterator. Whatever database resources sit behind it stay open after every call, and also when reading a row fails. Under steady use this can exhaust connections or cursors. Each of these methods should release its iterator once it finishes, whether the loop completes or throws, while still returning the same list as today.

Each of the four methods asks the DAO for a DBIterator<SaScenarioFactorInfo>, loops on hasNext/next to fill an ArrayList, and returns the list. Nothing ever calls close on the iterator. A DBIterator probably wraps a live result set or cursor, so each call leaves it open until something else reclaims it. If next throws partway through, the iterator is also left behind. That is a steady leak on frequently called paths.

The fix I want is to wrap the loop in try/finally and call it.close() in the finally block. That way the iterator closes on normal completion and on an exception. I'm not using try-with-resources because I don't know whether DBIterator implements AutoCloseable. Plain try/finally only needs the close method, which the type has to offer for this fix to make sense anyway. I keep the DAO call outside the try. If the DAO throws, there is no iterator to close, and a null check would be extra noise. If the DAO can ever return null, closing would throw, but the existing loop would already fail on that. The return value and ordering stay exactly as they are. Other methods in this class that use iterators the same way probably need the same treatment, and I should check them too.

A test should use a stub DBIterator and check two things. First, close is called exactly once after a normal walk, and the returned list holds every element in order. Second, when next throws, close is still called and the exception still reaches the caller.